Account state is read and written through several inconsistent entry points, such as getInstance().setUser, autoSyncSettings.getInstance(), AutoSyncSettings.getSettings() and subscription(). Callers disagree on how to store the user and check premium. The goal is one consistent account API that every screen and worker uses the same way.

Today BaseAccountViewModel.signIn stores the signed-in user via w1.AccountManager.getInstance().setUser(user). Elsewhere, other callers reach the same state through autoSyncSettings.getInstance(), AutoSyncSettings.getSettings(), subscription().isPremium or currentUser.isPremium. With that many paths, a Flutter-side write to the KeyValue store may not be seen consistently. I am replacing this with a single account.AccountManager object. It keeps the user, premium and auto-sync flag as JSON in KeyValueRepository and reads them fresh each time. In signIn that means swapping the import and calling AccountManager.saveUser(user). The Flutter channel call and the event post stay as they are.

Every other caller moves as well: UserModel, PremiumModel, MomentPickerDialog, SyncWorker, ICalendarUtil, DeviceInfoExporter and MomentFunctionsFragment. Any remaining w1 references still need a look. Tests should pin down four things: nothing stored means signed out, not premium and no sync; a saved user and premium read back correctly; an expired, cleared or unreadable premium counts as not premium; and saving a null user also clears premium.